The registered home screen misbehaves once it has been torn down and rebuilt, for example after navigating away and back or after a configuration change. When an API or RPC call fails, the progress spinner keeps spinning and the user is never told what went wrong; the error is only logged. Unregister notifications can keep reaching an old instance of the screen. Bytes arriving over Bluetooth can be delivered to a screen that is already gone. The bottom navigation icons also don't show their pressed state. The screen should stay responsive, report failures, and route events to the instance the user is actually looking at.

Right now the API listener's error handler and its RPC error handler only call Log.e. That handler is the one whose error carries title and message. Neither path dismisses the progress spinner, and neither tells the user anything. So a failed request leaves the spinner up indefinitely. The fix is simple. In both callbacks, if the fragment's activity is still an AppCompatActivity, I call dismissProgressSpinner on it. Then I call displayError: with the error's title and message for a service error, and with "RPC Error" plus the code and message for a JSONRPCException. The safe cast matters because these callbacks can arrive after the fragment has detached, and activity would then be null.

The unregister observer in onViewCreated uses observeForever on identityPublicKey. Each time the view is recreated, another permanent observer is added. Each of those observers captures an old fragment, and none is ever removed. That leaks fragments, and it can run the unregister flow against dead instances. The waitingToDeleteData flag guards against a double unregister, but it doesn't fix the leak. Switching to observe(viewLifecycleOwner) ties the observer to the view's lifetime. The view model stays activity-scoped, so the "_unregister_" value can still come from elsewhere in the app.

The Bluetooth service lives in the companion object as _service. The EidPeripheralService.Listener it gets is an anonymous object that captures this@RegisteredFragment. Because the service outlives the fragment that created it, getActivity() and accumulateBytes keep pointing at the first fragment even after a new one takes over. That gives a stale or null activity and a cast crash, and bytes get buffered into an orphaned instance. I could restart the service for every fragment, but that would break a transfer that is already in progress. Instead I keep a private WeakReference to the current fragment in the companion object and set it in onViewCreated. The listener resolves an owner through that reference, and falls back to the capturing fragment if the reference has been cleared. Being a weak reference, it doesn't reintroduce the leak. One thing still needs a look: the listener's TeqOneBuffer and collectedTeqOdata fields. They stay on the listener, but accumulateBytes runs on the owner, so I should check which state it really uses.

A smaller bug: the loop that sets isDuplicateParentStateEnabled on buttons runs before buttons is assigned. On first creation it therefore does nothing. Moving it after the array is built fixes the pressed-state feedback.

There are edge cases. If getActivity() is called while the newest fragment is detached, owner.activity can still be null, and the hard cast will throw. That behaviour is unchanged, but it's worth noting. The error callbacks also call displayError unconditionally after the spinner dismissal, so it probably needs to cope with a detached fragment itself. I should check that.

Tests should pin down four things. A service error and an RPC error each dismiss the spinner and surface a message. Recreating the view leaves exactly one active unregister observer. After recreation, bytes from the existing service reach the new fragment. And the nav button images have duplicate parent state enabled after onViewCreated.